The generated binding factories for InputCountBinding and similar layouts call ViewDataBinding helpers through unclear names like `o` and `k0`. Other bindings call an `inflate` helper. They should all call the clearly named bind and inflate entry points, so the factories compile against the intended API and readers can see what each call does. Behaviour, arguments and casts must stay exactly as they are.

Today `bindWithComponent` in InputCountBinding returns a cast of `ViewDataBinding.o(component, view, Layout2.o2)`. Both `inflateAttachWithComponent` and `inflateWithComponent` cast the result of `ViewDataBinding.k0(...)`. The deprecated one passes a null root and false for attachToRoot. The names `o` and `k0` are unclear and say nothing about their purpose. The sibling bindings (CompanySelectBinding, UserNameBinding, DeptLevelBinding) use the same opaque calls. Classes like ActSmsBinding and ActTrackRecordBinding go through `ViewDataBinding.inflate` with the same five arguments. So one operation is reached under several names, and the binding factories should use a single readable one.

I'll point the bind call at `ViewDataBinding.bind` and the inflate calls at `ViewDataBinding.inflateInternal`. The argument order and the casts stay the same: component, view and layout id for bind, and inflater, layout id, root, attachToRoot and component for inflate. I'm not adding wrappers that keep the old names, because that would leave two spellings in use. Every caller has to move together, including the other binding classes and any not listed here. I still need to check that ViewDataBinding really exposes `bind` and `inflateInternal` with these signatures and is reachable from these packages. A test should pin two things: the deprecated overload behaves like the attach variant with a null root and false, and a wrong layout id still produces a ClassCastException.